The UUID-to-name lookup in BleUuids still uses a raw HashMap, so compiling it produces unchecked/raw-type warnings, and lookup needs a manual cast. I want the map typed so that it compiles cleanly, and I want lookup's behaviour to stay exactly as it is. This is part of a broader warning cleanup across the app.

Right now attributeNames is declared as a raw HashMap, and lookup lowercases the incoming UUID and casts the result of get to String, then returns defaultName when the result is null. Any put into this raw map probably triggers an unchecked warning, and the cast only exists because the map has no type. Both keys and values are UUID strings and readable names, so declaring the map as HashMap<String, String> on both sides fits what it actually holds. I'm keeping the explicit type arguments on the constructor instead of using the diamond operator, to match how the other adapters are being typed and to avoid depending on the source level.

Once the map is typed, lookup's cast can go. The null fallback and the toLowerCase call stay as they are. The keys should already be lowercase, and wherever entries get put into the map still needs a quick check for that. A test should show that an uppercase known UUID resolves to its name and that an unknown UUID returns defaultName.